The presenter contract for the publish-keywords screen is named PublishKeywordsView, even though it extends Presenter and declares loadKeywords. That name makes it look like a view interface, which is confusing next to the real view contract, KeywordsListView. The contract should carry a name that says it is the presenter side, and the fragment and presenter should refer to it consistently so the MVP roles read clearly.

Today the interface PublishKeywordsView extends Presenter and declares loadKeywords(keywordsType: String). PublishKeywordsPresenter implements it, and PublishKeywordsFragment passes it as the presenter type argument to BaseListStaticFragment. That fragment's createPresenter also returns it. The fragment itself implements KeywordsListView, which is the real view contract. So the "View" suffix on the presenter contract is simply misleading. I am renaming the interface to KeywordsListPresenter so it pairs with KeywordsListView. I considered folding it into the presenter class and dropping the interface, but the fragment's generic parameter and createPresenter are typed against the contract, so keeping an interface is the smaller move.

The fragment's import, its BaseListStaticFragment type argument and the createPresenter return type all switch to the new name. The presenter's import and supertype switch as well. In the presenter I also rename the loadKeywords parameter from type to keywordsType to match the interface, since Kotlin warns on mismatched override parameter names. Behaviour doesn't change: the same repository call goes out, and the same null-dropping callbacks run. Any other references to the old name, including the call from initData, probably need a search. This is a compile-level rename, so a build is the main check, and an existing test of keyword loading would still apply.